Several places in the reader activity and its helpers use bare numbers whose meaning only shows up after a trip to other classes: the request code for sharing the APK, the flag passed when popping the back stack, the layout-flags bit for hiding navigation, and the API-level checks. Replace these magic numbers with named values so the code reads clearly and cannot silently drift from the values it depends on.

In MainScriptureActivity, the result handler switches on a literal 202 that matches ShareFragment's private ACTION_SHARE_APK. The back handler calls popBackStack with a bare 1, which is FragmentManager.POP_BACK_STACK_INCLUSIVE. getLayoutFlags returns 1 when the current collection hides navigation, and that 1 is really the LAYOUT_HIDE_NAVIGATION bit that BaseActivity keeps private. The comment there even has to explain what 1 means. If either source value changed, these call sites would quietly break. Elsewhere, JsBridgeClient and CustomisedWebView compare SDK_INT against 10, which is GINGERBREAD_MR1, and AnnotationManager casts through a fully qualified ScriptureApp name that is unclear when a plain name would read fine.

I'll use the owning constants instead of copying them. That means widening ACTION_SHARE_APK to public and LAYOUT_HIDE_NAVIGATION to protected so the subclass can see it. It also means importing FragmentManager here, and probably an import for ScriptureApp in AnnotationManager, which still needs a check. Defining local duplicates would just move the drift risk somewhere else. Every value stays numerically the same, so behaviour shouldn't change. The SDK checks keep their exact comparisons, <= and >. A test only needs to confirm that the share result still reaches the "Share" fragment, that back still pops inclusively, and that navigation hides for collections that ask for it.